The screens import UI building blocks from several separate packages: `components`, `kit`, `design` and `widgets`. This one imports from `components`, and each package names the same things differently. All UI primitives should come from the single consolidated `app.ui` package. This file should build against it without its body changing, so the UI stays consistent and there is one place to maintain.

This file pulls ActionButton, ButtonVariant, ChipChooser, Dimens, EmailField, ListCard, LocalEventSink, MobileShell, SectionCard, TextActionButton, themeTokens and a few others from `components`. Other screens pull near-equivalents from `kit`, `design` and `widgets` under yet more names. Those kits are being folded into `app.ui`, so the `components` imports need to point there instead. I want to avoid touching every call site in the composable bodies. The lowest-risk route is to keep the local names and bind them with import aliases, for example `AppButton as ActionButton`, `Spacing as Dimens` and `currentTheme as themeTokens`. Names that already match, such as AppIcons and EmptyState, import directly. Renaming the usages is the cleaner long-term option, but it would spread this across far more lines in many files.

The aliases only work if the `app.ui` targets accept the same parameters the call sites pass. I still need to check each one, especially the mappings that change the kind of component: ListCard goes to FormField, MobileShell to ScreenHeader, TextActionButton to DsChip, and EmailField to AppTextField. LocalEventSink becomes LocalSnacks, so I need to check that the calls made through it still exist there. The sibling screens get the same treatment. Compiling the module is the main test. A quick look at the settings UI then confirms nothing changed visually.